The VIP upsell popup in the video list click handler is built with bare numbers. It passes -1 for the window width and height, 0 for the background colour and 17 for the gravity. Each one has a comment next to it saying what the number means. The popup works, but readers have to trust those comments. The same kind of magic numbers turn up in other popups and dialogs across the app. The code should say what it means directly, so it reads clearly and the comments cannot drift from the values they describe. Behaviour must stay exactly the same.

When VideoItemClickListener opens the VIP popup, it inflates kai_vip_item and builds a PopupWindow sized -1 by -1. It gives the window a ColorDrawable(0) background and shows it with showAtLocation using gravity 17. Comments explain that -1 is MATCH_PARENT, 0 gives a transparent background and 17 is Gravity.CENTER. These values are correct today, but the comments only restate what named constants would already say.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Gravity.CENTER. That means importing ViewGroup, Color and Gravity. I'll cut the explanatory comments down to one line about intent: a full-screen popup on a transparent background. A shared helper for building this popup might look tempting, since ImageClickListener builds the same kai_vip_item popup almost line for line. But that would change structure, and here I only want meaning. So I'll apply the same constant swap there and keep both classes in step. Other places call ColorDrawable(0) on dialog and popup windows, such as SettingActivity, the report/block dialog and RechargeDialogs. They get Color.TRANSPARENT as well, for consistency.

The constants have exactly the values they replace: MATCH_PARENT is -1, TRANSPARENT is 0 and CENTER is 17. So nothing changes at runtime. The focus and touch flags, the click listeners and the else branch that starts VideoActivity stay untouched. No new behaviour needs a test. A check that the popup still fills the screen, has a transparent background and appears centred would confirm nothing regressed. I'll make sure the new imports don't clash with anything and that the build still compiles.